This action no longer compiles against the current roll-settings state class, which has renamed its allowance toggle accessor and changed the type of the cooldown field. The action must build again and keep sending the same roll cooldown and allowance values as before.

The action reads `state.rollCooldownSeconds` into a local declared as `LongValueState`. It calls `state.getRollAllowanceEnabled()` twice to decide whether `allowanceCount` and `allowancePeriod` get values or stay null. As I understand the state class now, the field is typed as `MutableState` and the toggle is exposed as `isRollLimitEnabled()`, so both references break. I could cast the field back to `LongValueState`, but that only hides the mismatch. I should check what the local is actually used for. If it only reads the value, as the count and period reads do through `getValue()` and `Number`, then retyping it to `MutableState` is enough. I still need to confirm that the cooldown code further down does not call anything specific to `LongValueState`. The accessor rename is a straight substitution in both places.

Behaviour should not change. A cooldown of zero or less still goes out as null, and narrowing to int still wraps above `Integer.MAX_VALUE`. With the toggle off, count and period are both null and their positivity checks are skipped. A test should build the action from state with the limit on and off. It should check that count and period are null exactly when the limit is off, and that a non-positive cooldown still yields null.